The shared switch widget is now exposed as CoinWidgets.ToggleSwitch. The status icon lambda still calls it by an older name, in cases 1 and 10. Those calls need to point at the current name so the file compiles again and both cases keep drawing the enabled switch.

The status icon lambda draws a switch in two places. Case 1 and case 10 both call CoinWidgets.SwitchControl with this.enabled, null for the modifier, label and callback, false for enabled, changed 0 and defaults 30. The CoinWidgets class now offers ToggleSwitch with the same parameter order: checked, modifier, label, enabled, onToggle, composer, changed and defaults. Other call sites, such as the VAT toggle in PaymentComposables, are being moved to ToggleSwitch as well. So I am renaming the call, not changing what it does. A defaults value of 30 sets bits 2, 4, 8 and 16. That gives the empty modifier, no label, enabled and no callback, which matches what was passed before.

I keep both cases as they are rather than merging them, because the comment says case 10 renders exactly like case 1. The composer.O guard and the composer.R fallback stay untouched. A test should check that both cases draw a switch with no callback for the given enabled value. Any other references to SwitchControl still need a look.